The network request classes, starting with ForgotPasswordRequest, rely on in-house JSON and HTTP helpers: their own builder, field annotations and cache-header parser. These do the same job as Gson and Volley, and Volley is already used by these requests. The request classes should use the standard Gson and Volley equivalents directly. That leaves less custom code to keep in step, and the requests read like ordinary Volley/Gson code.

Right now ForgotPasswordRequest marks its email field with JsonKey("Email") and Exposed. It parses the reply with new JsonBuilder().getGson() and builds cache metadata through CacheHeaderParser.parseCacheHeaders. Gson already has these pieces: SerializedName, Expose, GsonBuilder().create(). Volley's HttpHeaderParser offers the same parseCacheHeaders call, so each use maps across one to one. The class already takes NetworkResponse and Response from Volley, so pulling in its toolbox parser adds no new dependency. I'm switching the imports and call sites in place instead of writing adapters around the old helpers. Adapters would keep the layer I'm trying to drop.

The easy case to get wrong is the request body. Where a class calls configure() on JsonBuilder before serializing, as ChangePasswordRequest and RegisterNotificationRequest do, that probably limits output to exposed fields. I'll replace it with excludeFieldsWithoutExposeAnnotation(), so listeners and tags stay out of the JSON. Plain response parsing needs no such setting. The same switch applies to PinValidationRequest, PasswordResetRequest and the other request classes. Tests should pin the serialized key names, such as "Email", and that parsing a response body yields the same ForgotPasswordResponse.